The code that places a new carbon atom opposite the pointer's direction has redundant casts in its coordinate arithmetic, which makes a simple formula hard to read. It should be simplified to one conversion per coordinate, and atoms must land in the same place as before.

When the merge painter adds a bond, it puts a new AtomFigure LENGTH away from selectedFigure, against the pointer's direction. Each coordinate currently casts getX() or getY() to float, subtracts LENGTH times a double cosine or sine, and then casts the result to float again. The inner cast does nothing useful, because the arithmetic is promoted to double anyway and the outer cast already produces the float that AtomFigure takes. I am keeping the outer cast and dropping the inner one. Keeping only the inner one would not compile without the outer cast.

If getX() and getY() return float, as they probably do, widening to double is exact and the result is bit-for-bit the same. If they return double, the value is now rounded once instead of twice, so placement can only get more precise. A test should check that at angle 0 the atom lands at (selX - LENGTH, selY), and that a non-axis angle such as 45 still places it as expected.